The API service layer uses names that hide which backend endpoint each call actually reaches. In the "Mine" screen presenter, `getMineInfo` fetches the real-name verification result, `getUserStats` fetches passport audit info, `updateProfile` submits a passport audit, and avatar upload goes through `uploadBody`, which sets member info. Meanwhile a separate service method called `uploadAvatar` actually files a complaint. This misleads anyone reading or changing the screen. Each service method should carry the name of the endpoint it calls, and behaviour, arguments and request order must stay the same.

Right now the presenter's five request methods call `apiService5` through generic names. `uploadAvatar` calls `uploadBody`, and `ApiServiceImpl` forwards that to `geeksApis.setMemberInfo`. `loadMine` calls `getMineInfo`, which forwards to `getRealNameResult`. `loadUserStats` calls `getUserStats`, which forwards to `getPassportAuditInfo`. `updateProfile` calls the service's `updateProfile`, which forwards to `auditPassport`. `updateUserInfo` calls a service `updateUserInfo` that probably forwards to a real-name endpoint, and I still need to confirm that in the impl. Each call keeps the same token and uid lookup and the same transformer chain. Only the name is wrong.

The root cause is that the `ApiService` interface, `ApiServiceImpl` and `ApiForwarder` were named by guessed purpose, not by the endpoint behind them. The guesses collide: the service's `uploadAvatar` actually maps to `complain`, while the presenter's own `uploadAvatar` uses `uploadBody`. I could add comments or thin wrapper methods with descriptive names, but that keeps two vocabularies alive. Renaming every service method to match the `geeksApis` method it delegates to is mechanical, and it removes the ambiguity at its source. The presenter's public method names (`uploadAvatar`, `loadMine`, `updateProfile` and so on) stay as they are, because the view contract depends on them.

The rename has to land together in the interface, the implementation and `ApiForwarder`. It also has to land in every other caller across the project, not just this presenter. Otherwise the build breaks. Argument lists stay untouched. That matters most for the six-argument call, where the presenter passes `token, nickname, uid, qq, wechat, sign` into parameters the impl names `accessToken, idCode, birthday, name, passportCode, countryCode`. The renamed call now makes that mapping conspicuous, and it deserves a separate look. Here I only update the comment so it refers to the new name and still notes that uid is the third argument. `updateUserInfo` still reads the uid at call time, and `uploadAvatar` still shows no loading dialog. I leave both as they are.

A test should pin down that each presenter method invokes exactly the expected service method with the same arguments, in the same order, as before. A mocked `ApiService` that verifies the calls for `uploadAvatar`, `updateUserInfo`, `loadMine`, `loadUserStats` and `updateProfile` does this. Beyond that, a clean compile across all modules confirms that no caller still uses an old name.